The lucky money record screen no longer builds. It still refers to the old history-record bean type and reads the avatar from the old current-user field on AppConfig. Other club screens have already moved to the unified user data and record types. This screen needs to follow them so it compiles and keeps showing the signed-in user's avatar and their received and sent red packet records.

MyLuckyMoneyRecordActivity keeps a List of ClubLuckyMoneyHistoryRecord. When the view is set up, it loads the header avatar through AppConfig.currentUser.getAvatar(). Across the project, the user accessors on AppConfig are being brought together under AppConfig.userData. ClubDetailResponseListener and ClubDialogActivity already read userData for the user id. The bean for a lucky money record is probably ClubLuckyMoneyRecord now, so the old import and field type leave this class dangling. I'll point the import and the records field at ClubLuckyMoneyRecord and read the avatar from AppConfig.userData. I'm not adding a compatibility alias for the old names, because the other call sites are already moving directly to the new ones.

I still need to check that ClubLuckyMoneyRecord exposes the getters this activity and its list adapter call. Any parsing that fills records must also construct the new type. loadRecords also loses its private modifier so it becomes package-visible. That lets a listener or callback in the same package, probably the response handler, trigger a reload when the tab switches or on pull-to-refresh. Nothing changes about how it clears and requests records. A test should open the screen with a populated userData. It should confirm that the avatar URL comes from userData and that received records load by default from RECEIVED_LUCKY_MONEY.